When a guest checks out, the comment they type in the cart's comments field never reaches the order. The payment request sends the delivery address in the comment's position, so kitchen instructions such as "No onions, please" are lost. The order should carry the cart's comment, and the comment should be cleared along with the rest of the cart. A guest checkout test should prove this works end to end.

Right now MakePaymentJob passes checkoutState.deliveryAddress as the argument that the payment call treats as the order comment, and CartRepository's reset clears deliveryAddress. So whatever the guest writes under "title_comments" is dropped, and the sale's order_comments field never holds it. I'll have the job pass checkoutState.comment in that slot, and have the repository reset comment instead of deliveryAddress. That way a finished sale doesn't leak its note into the next cart. I'm probably right that deliveryAddress has no other role in this flow, but I still need to check whether anything else reads it before I stop clearing it.

For the test, I'll extend GuestCheckoutTest.aGuestVerifiesTheCodeAndOrders. The comments section has no id I can rely on, so I'll find the view labelled by the translated "title_comments" text, take its parent ViewGroup, and type into its second child. The guest then verifies and pays as before, and I'll assert that order_comments on the order the fake backend received equals "No onions, please". That checks the whole path: the field, the state, the payment job and the request. The existing checks on the code's contact_id and the 1490.0 total stay. Finding the field by child index is fragile if the layout changes, but it's enough for now.